When a search input gets a space inserted at its start, the POI category styling stops one character short. The last character of the text is left unstyled. The category style should cover everything from index 1 to the real end of the displayed text, so the whole category term looks consistent.

In SearchPresenter the formatted result is built as a spannable. A map-code span may sit at index 0. Then poiCategoryStyle is applied from index 1 up to searchInputString.length(), as SPAN_INCLUSIVE_INCLUSIVE. The existing comment admits the flaw: when a space has just been inserted at index 0, the spannable is one character longer than the original input string. Ending the span at the input's length therefore leaves the final character unstyled. The cause is measuring the end against the wrong string.

The fix is to use spannable.length() as the end bound, because that is the text the span actually lives on. I prefer this to adding 1 when a space was inserted. It stays correct however the spannable's text came to differ from the input, and it needs no extra condition. I'll rewrite the comment to match. When no space was inserted the two lengths are probably equal, so that case keeps its current behaviour. A test should take an input that triggers the leading space and assert that the category span ends at the text's full length, covering the last character.